Across the app's activities and list adapters, view lookups are still written with explicit casts on every findViewById result, for example casting to SwipeListView, TextView, ImageView or RelativeLayout. These casts are redundant noise that the IDE and lint keep flagging. The wanted outcome is the same view binding with no redundant casts, applied consistently across the affected screens, and no change in behavior.

In PatientGroupMembersActivity, the list view is cast to SwipeListView when it is looked up, and the adapter's getView casts each holder field when it inflates adapter_item_group_member. Since findViewById has become generic, the compiler infers the return type from the field or local being assigned. The explicit cast says nothing the declared type doesn't already say, so it is clutter. Dropping it is the cleanest option. Wrapping lookups in a helper or moving to view binding would be a much larger change for what is purely cleanup.

Runtime behavior should stay the same. A wrong type in the layout still fails with a ClassCastException at the assignment, because of the implicit cast. Type inference needs a concrete target, so this only works where the result is assigned straight to a typed field or variable, as it is everywhere here. Any place that chains a call directly on findViewById would need a type witness, and those probably need a look. The same cleanup belongs in GroupMemberAdapter, DoctorStoreActivity, DrugStoreActivity and other files. There is no new logic to test. A successful compile and the existing screens inflating correctly are enough.